The offer DAO binds SQL parameters and runs its update through statement methods with unclear short names (I0, X0, F). The same calls in our other Room adapters are being moved to the standard statement API names. This file should match them, so the reactions update and the top-ranked offers query are readable and consistent, and build against the real statement interface.

Today the reactions update acquires a statement from reactionsStatement. It binds the reactions JSON at index 1, the users JSON at index 2 and the offer id at index 3, all through I0. It then opens a transaction, runs the statement through F, and marks success. The ranked-offers query binds its LIMIT argument through X0 before it builds the Flow. Judging by the arguments, I0 binds a string, X0 binds a long and F runs an update. Those names say nothing to a reader. The sibling adapters are being moved to bindString, bindLong, bindNull and executeUpdateDelete, so I map each call here to the same names.

Only the method names change. The indices, argument order, JSON conversions, SQL text and transaction structure stay as they are. The database-level calls p() and k() also have unclear names, but they belong to the database object, not the statement, so they are outside this pass and still need their own look. I should search the rest of the DAO for other statement calls with short names. A test should confirm that the update writes both JSON columns for the right id inside a committed transaction. It should also confirm that a limit of 5 returns the five highest-ranked offers with non-null rank, in descending order.